The conversation settings screens (preview, archive-by-default, secure attachment, snooze) are still typed against an older settings-flags holder. When a change can't be sent while offline, the screen keeps showing the unsaved value. The screen should drop that change and show the stored settings again.

PlanSetupFunction stores its target as a SettingsFlags. Its kind-2 constructor takes one, and case 2 of invoke casts the target back to that type. The settings composables have the same dependency: showSettingsScreen, SnoozeSettingsScreen, settingsPickers' settingsScreen and NotificationSettingsContent all take SettingsFlags. Meanwhile SettingsChangeHandler already holds a ConversationSettingsViewModel. That view model is where I want the offline rollback to go, as a reload method that re-reads CONVERSATION_PREVIEW (falling back to "2"), SEND_ARCHIVE_AS_DEFAULT and SECURE_ATTACHMENT. That means every one of these screens has to receive the view model itself, not a separate flags object.

I'm retyping rather than adapting, so this function's constructor and cast change together with every caller, including the snooze updater's cast. If a typed spot is missed, it fails to compile; if a cast is missed, it fails with a ClassCastException at runtime. The unused updatePreferences on NotificationSettingsViewModel goes away. A test should set a preference, toggle offline, call reload, and check that the screen state matches the stored value, including the "2" default when nothing is stored.